The refer-and-earn screen misbehaves around its network calls. Every call (the referral details, the action behind the share code, and the "my referrals" list) spins up a fresh request queue that nobody ever shuts down, so work keeps running after the screen closes. Worse, if the referral list answer, or its error, comes back while the user is on the first tab, it still hides the list and shows the "no data" message. That flips views the user isn't looking at. Late answers should refresh the data quietly and leave the visible tab alone, and leaving the screen should stop its pending work.

Right now each fetch method in RaferEarnActivity ends with Volley.newRequestQueue(this).add(request). So every call builds its own queue with its own dispatcher threads, and none is ever stopped. The callbacks also reach into binding long after the user may have moved on. fetchMyReferrals feeds updateUI and showError. Both unconditionally set visibility on rvMyReferrals and tvNoData, and showError also sets the message text, whichever tab of referTabLayout is selected. A slow answer can land after the user has switched back to the first tab, and it then rearranges the list/empty views of the second tab.

My plan is to create one RequestQueue field in onCreate, right after the shared preferences, and route all three adds through it. Then onDestroy calls queue.stop() after super.onDestroy(). I could instead keep a queue per request and cancel by tag. But a single screen-scoped queue is simpler, and the same pattern is going into the other activities. In updateUI, when the selected tab position is not 1, I only call adapter.notifyDataSetChanged() and return, so the list data stays current without touching visibility. showError returns early off that tab, because a stale error message has nothing to show there. referralList must stay the same instance the adapter holds, as the existing comment warns, so I only mutate it.

Open points. Whether the tab-selection listener re-applies the empty or non-empty state when the user comes back to position 1 still needs a look; otherwise a list that filled in while away could show stale visibility. An error that arrives off-tab is dropped entirely, and that is probably acceptable if switching tabs triggers a new fetch. stop() halts dispatch, but a response already posted to the main thread may probably still arrive. A test should cover three cases: a list answer while tab 0 is selected leaves the views untouched but updates the adapter; an error on tab 0 changes nothing; on tab 1 both behave as before.